The issue screens' view model no longer compiles against the current shared code. The dispatcher provider now exposes its dispatchers as `main` and `io` properties rather than getter calls. The model is already held by the base view model, so this class should not keep a second private copy of it. The refresh branch also fails the compiler's exhaustiveness check on the load result. I want this class brought back in line, like the sibling journal view model, so the module builds again. Loading, refreshing, deleting downloads and quiz-status preloading must behave exactly as they do now.

Today `IssueViewModel` declares `model` as a `private val` in its constructor. It builds `viewScope` from `dispatchers.getMain()` plus a `Job` and `handleError`, and it launches `loadData`, `refresh`, `deleteAllDownloads` and `preLoadUserStatus` on `dispatchers.getIo()`. `refresh` returns early when no filter is stored. Otherwise it calls `model.loadViewData(filter)` and uses a `when` with only an `IssuesViewData.DataSuccessfullyLoaded` branch, which hands off to `processSuccess`. Any other result falls through, so the current list stays.

The `DispatcherProvider` the rest of the app uses now offers `main` and `io` as properties. `JournalViewModel` already calls `dispatchers.io`. So every `getMain()`/`getIo()` call here becomes a property read, with the same dispatchers as before. For `model`, `JournalViewModel` is changing to a plain constructor parameter. That suggests the shared base view model probably owns a `model` property, and the private one here would clash with it or shadow it. I'll pass it through as a plain parameter. The bodies of `refresh` and `deleteAllDownloads` still use `model`, so I need to confirm they then resolve to the inherited property and not fail. For the `when`, the compiler probably now treats the non-exhaustive match over the result type as an error. I could list every `IssuesViewData` subtype, but refresh only cares about success. An `else -> Unit` branch states the intended "drop everything else" behaviour directly and survives new subtypes.

Several things must stay the same. `refresh` still posts no `LoadingState`. It still ignores a non-success result and leaves the current list in place. It still does nothing when `filterModel` is null. `loadData` still resets `lastSelectedFilter` to `SHOW_ALL` and posts from the IO dispatcher. Other subclasses of the base view model, and anything else calling `getMain()`/`getIo()`, probably need the same edits. `JournalViewModel`'s billing argument renames go alongside.

Tests with a fake model and a test dispatcher provider should pin down the following. First, `refresh` before any `loadData` leaves the state untouched. Second, `refresh` with a non-success result changes nothing and emits no loading state. Third, `refresh` with a success result calls `processSuccess`. Fourth, `loadData` posts `LoadingState` first and runs its work on the provided IO dispatcher.